The Robolectric test classes each carry their own copies of the same helpers. GamesTest, VotesTest and AgencyTest separately define how to build a screen with string extras, how to get a laid-out RecyclerView row, how to read the latest dialog's text, and how to check a started intent. The copies have drifted apart: different layout sizes, and different waits and signatures for the same job. I want these helpers in one shared place that every test uses, with GamesTest cut down to its actual scenarios, so new tests stay short and behave the same way everywhere.

GamesTest defines its own static loaded, row, dialog, confirm and opens helpers. loaded waits for the list's adapter, measures and lays the list out at 1080 by 20000, then idles 2000. row just asks the list for the view holder at a position. Every screen is built the long way: a new Intent from RuntimeEnvironment.getApplication(), a chain of putExtra calls, then Robolectric.buildActivity(...).setup().get(). This happens in fair(), ticket(), the saheli test and the games tests. Dialog text checks are written as texts(dialog().getWindow().getDecorView()).

VotesTest and AgencyTest repeat the same ideas in their own forms. AgencyTest's row waits for the adapter and lays out at 1080 by 20000. VotesTest's row takes an activity and a list id, waits until the adapter has more items than the position, and lays out at 1000 by 9000, but only when the holder is missing. VotesTest also has its own fromMain and dialogTexts. The three classes share the AppTest base, so the duplication is the cause: nothing in common holds these helpers.

My plan is to move them into AppTest. I will add an open(Class, String... extras) that builds the intent from name/value pairs and sets the activity up. I will move opens and loaded there, and add a single row(RecyclerView, pos) that keeps the stricter wait from VotesTest (adapter present and item count greater than pos), idles, then lays the list out tall. The dialog helpers need to live in AppTest too: dialog(), which asserts that the latest dialog exists and is showing, plus confirm and dialogTexts. GamesTest then only calls them. It will drop its MeasureSpec and ShadowDialog imports and the now-redundant intent-building code in fair(), ticket() and the saheli test. I'm deliberately not going to make the base class generic over extras of other types. Every current caller passes strings, and a name/value varargs stays readable in the call sites.

There is one thing to watch when switching GamesTest to dialogTexts(). The old form first asserted through dialog() that a dialog was showing. dialogTexts returns an empty string when no dialog shows, so a missing dialog still fails the contains check, just with a less pointed message. I accept that. The rules-sheet test keeps its explicit assertEquals(rules, dialog()), and the dismiss and confirm calls still go through dialog(), so the showing check is still made there. open(games.class) with no extras now passes an explicit intent for the class where before there was none. That should be the same launch. An odd number of extras would index past the array, and open is only for paired use.

The unified row always lays the list out tall rather than only when a holder is missing. For rows already on screen that should be harmless. I'll check that VotesTest's callers, which change from (activity, id, i) to passing a list, still find their rows after the relayout. AgencyTest loses its local row and text as well, so a shared text(View, id) belongs in AppTest too. I still need to check the remainder of each file for stray uses.

No production code changes, so the test for this work is the suite itself. Every scenario in GamesTest should behave as before. That covers the games list routing and the coming-soon dialogs, the sign-in prompt from the rules sheet, the ticket wallet wait, the beach cabin and the failing-server toast. VotesTest and AgencyTest should pass the same way through the shared helpers.